The match scene code is hard to follow because several method names say something other than what the methods do. The call that puts the ball back on the selected unit's hole at the start of a rally is named as if it first creates the ball. The call used when the ball hits the post area is named as if it resets the ball. The repaint trigger and the units' collision-avoidance step have vague "try" names. The hole checks for both teams also test the unit's goal state when they should test its current state. I want names that match behaviour, and hole checks that react to where the unit actually is.

Today, when a rally starts, the scene builds a Ball the first time and afterwards calls ball.init(...) with the selected unit's hole position. When the ball touches the post coordinates (x 166 or 168 and 215, at y 0 or at the pitch's world height), it plays sound 3 and calls ball.reset(), then sets mode and action to STAGE_0. So "reset" currently means a deflection and "init" means putting the ball back in place. That is backwards. I'll rename the re-placement to reset(x, y, z, flag) and the post reaction to bounce(). Because the new reset takes arguments, any remaining no-argument reset() caller will fail to compile instead of quietly moving the ball. That is exactly the safety I want while the Ball class is edited alongside this file.

The same applies to the team calls in the side-switch block. tryReset(x, y) on home and away really pushes units clear of the ball before moveUnitsAway runs for the corner case, so avoidCollisions(x, y) describes it. The public tryStart() only calls canvas.repaint() and is paired with stop() at the end of the update, so I'll rename it to start(). As a public method it probably has callers in other classes, and those need a look. The subclass that paints the match is also being moved and renamed to MatchScene. I still need to check that nothing else refers to it by its old name.

The real behavioural fix is in the hole checks. In both branches, home while away is running and away otherwise, the code compares getSelectedUnit().getGoalState() with STAGE_2 and then, if the ball is inside the hole, calls setRunning(true) and setState(STAGE_1). The state that gets changed is the current state, so the guard should read the current state through getState(). Otherwise a unit heading toward STAGE_2 but not yet in it could fire early, and a unit already in STAGE_2 with another goal would never react. I'll switch both comparisons to getState() and leave the isInsideHole test and the stateTicks reset as they are.

For tests, I'd pin down four things. A fresh scene still creates the ball at the selected unit's hole, and a second rally re-places it there. A post hit still plays the sound and sets mode and action to STAGE_0. The hole transition fires only when the unit's current state is STAGE_2. And each update still ends with one repaint followed by stop().